The splash screen goes straight to the game's baby selection after its jingle, so the consent screen never shows to a new player. The launch should pass through consent first. Players who have already agreed should still land in the game without being asked again.

Right now openapp, once it has focus, posts openapplist. At 1500 ms that runnable starts babyselect unless finish is set, and at 1600 ms the splash finishes itself. gdprjava already reads the "agreed" preference and forwards to babyselect through startgamealready, so it can sit in front of the game. The smallest fix is to point the splash's intent at gdprjava and leave the timing and the finish flag alone. I won't make openapp check "agreed" itself. That would copy logic gdprjava already holds. I'll update the class comment to describe the new flow.

The straighttogame extra probably still skips both the splash and consent, which should be confirmed. Tests should check three things. A launch plays the jingle, starts gdprjava at 1500 ms, and finishes by 1600 ms. Tapping yes stores "agreed" and opens babyselect. A stored "agreed" forwards straight to the game. While I'm in gdprjava, I'll move the buy button's Amazon-then-Play logic into a shared openstore helper so the popup can reuse it, and test the store fallback too.